The key-preview handler in KeyboardViewHandler hides a preview by calling setVisibility with the bare number 4. It also casts a value that should already be a TextView. Both make the code harder to read. Use the named Android visibility constant and drop the redundant cast, without changing behaviour.

When message 0 arrives, the handler looks up the preview for keyPress.keyId in mainKeyboardView.previewViewMap and casts the result to TextView. If a preview is found, it calls setVisibility(4). A comment explains that 4 means invisible, so the preview keeps its layout space. The literal only makes sense with that comment beside it. Probably the map is declared with TextView values, which would make the cast dead weight. I still need to check that declaration before I drop the cast, because otherwise the lookup won't compile.

I'll import android.view.View and pass View.INVISIBLE. Its value is the same 4, so behaviour doesn't change. I'm not switching to GONE, because the comment is clear that the layout space has to stay reserved. The missing-preview case keeps returning without doing anything. The same cleanup is happening in the keyboard switcher and the timer handler, which are getting named constants as well. Any test here only needs to confirm that a shown preview becomes INVISIBLE and not GONE, and that an unknown keyId is ignored.